The listener for the experimental master toggle refers to the fragment's options as firstPreference through eighthPreference. A reader cannot tell which switch or list each one means without looking it up in the fragment. The listener should name each option for what it is: the force-potato switch and its level list, LDR, swift, smooth, 90 FPS, HDR and the other smooth option. Switching the master toggle on or off must behave exactly as it does now.

Right now onPreferenceChange checks whether o.toString() equals "true". If it does, it enables all eight ordinal fields on the fragment. Otherwise it disables the same eight, and in both cases it returns true so the value is stored. The problem is only the naming. Ordinal names hide which option is which, and the order of the calls (second, third, seventh…) adds to the confusion. The fragment's fields are being given descriptive names, so this listener has to follow. The mapping is second to potatoSwitch, third to potatoLevelList, seventh to ldrSwitch, fourth to swiftSwitch, fifth to ssmoothSwitch, first to fps90Switch, sixth to hdrList and eighth to fssmoothSwitch. Both branches must use the same mapping so that each option is enabled and disabled as a pair.

I am keeping this a rename rather than folding both branches into a single setEnabled(flag) loop. The listeners for MSAA, Zerolag, light mode and detail mode are getting the same kind of field rename, and a plain rename keeps this change easy to review. The fields still have to be renamed in ExperimentalFragment, and every other place that touches the old names needs checking so the build stays intact. A test should send "true" and then false and confirm that all eight named options end up enabled and then disabled, and that the method returns true both times.